The repository and helper layer that the guest filter view model uses is getting clearer argument names, and the group-mapping helper is becoming an extension. The filter's view model still uses the old names, so it no longer compiles. It should build against the new signatures. Searching types, counting groups, selecting tickets or groups, and select-all should behave exactly as before.

GuestFilterVM calls `databaseRepository` with named arguments. It passes `filter` to `getTypes`, `id`/`value` to `updateSelected`, `group`/`value` to `updateSelectedGroup`, and `value` to `selectAll`. It also builds each group with a free `toGroup(group, count)` call. The repository and helper signatures are moving to names that say what the values mean: `term` for the search text, `key` for the composed ticket key, and `selected` for the boolean. Group mapping becomes an extension on the group entity. Nearby code follows the same pattern, for example `typeRepository.getTypes(selected = ...)` and `ticket.lastCheckin.toData()`. So the old named arguments here no longer match.

I only rename the arguments and switch to `group.toGroup(...)`, keeping every value as it is. The ticket key stays "$eventId-$sessionId-$group-$id", and the group update still passes only the group id. Dropping to positional arguments would also compile, but named arguments guard against swapping same-typed parameters. That matters for `eventId` against `sessionId`. A test should check that selecting a ticket writes the composed key with the given flag, that a group toggle writes only that group, and that select-all covers just the current event and session.